The payment batch details screens name the same idea differently from one shared component to the next: a card's heading is `title` in one place, `text` or `headingText` in another, and row views use `firstRow` or `title`/`value1`. Align these parameter names across the shared components and their call sites so callers don't have to guess.

In ApprovalLogsView, the card wrapper gets its heading through `title` and each log entry goes to TwoRowsView as `firstRow`/`secondRow`. Sibling views pass the same kind of heading as `text` (CommentsView, UploadedByView) or `headingText` (PbdcTopView). ThreeRowsView takes `title`/`value1`/`value2`. I want one convention: containers take `heading`, row views take `row1`, `row2` and so on. So this file moves to `heading` and `row1`/`row2`. The other option would be keeping the old names as aliases or overloads, but that leaves both spellings in use, which is the problem I'm trying to fix.

The component declarations have to be renamed in step, including McbButton's `title` becoming `text`, the app bar's `onBackClick`, and PbdTopView's parameters. The PbdTopView call mixes positional `0, 0` arguments with named ones after `status`. Renaming the named arguments must not move them around those positional values, or they would fill different parameters. A compile pass plus existing screenshot or UI tests should confirm nothing rebinds silently.